The viewer screen opens both file pickers, the classic one and the storage-access one, by passing a bare number 2 as the mode. Nothing tells a reader that this means "open a file". Callers should state the intended open mode by name, so the picker contract is readable and a change to its mode values cannot silently break these callers.

In Activity_viewer, both picker launches put TYPE as the literal 2. One launch targets fileManager_activity with FILTER "txt,nmea". The other targets Activity_SAF_fm with an extension array and a tree URI. Each picker decides whether it is opening or saving from that integer, so the meaning of 2 lives only inside the picker classes. I plan to reference an open-mode constant on each picker class: fileManager_activity.TYPE_OPEN for the first and Activity_SAF_fm.TYPE_OPEN for the second. A single shared constant would tie together two unrelated components whose values might diverge.

The constants have to be declared in both picker classes with the value 2, so runtime behaviour does not change. Other callers that pass 2 should switch as well, such as openFileManager in Activity_logger_tab. I still need to search for any remaining bare literals. A test should check that each launch intent's TYPE equals the picker's open constant and that the pickers still open in open mode.